Several methods in the time dialog use local and parameter names that mislead the reader. Calendar times are called `pos`, `pos1` or `pnew`, the selected menu entry is `fFav`, screens are `props` and `props2`, and the array being saved is `streamOut`. This makes the saved-times logic, the command handling and the screen switching hard to follow. Names should say what each value is. The two date/time input setters also carry casts that add nothing. The dialog's behaviour must stay exactly as it is. This is a readability cleanup only.

The dialog manages a short list of saved times. Each time is stored as an 8-byte millis long under the "savedtimes" key of the "timedialog" record store. The list is read back by `applyFullScreenMode` and written by `saveTimes`. `addTime` puts a new time first and drops entries with the same `getMinutes` value. `deleteTime` filters by that same value. `commandAction` turns the selected item's hint back into a `CalendarTime`. `showTime` chooses between a `DepartureScreen`, a `WaitScreen` and a `RealtimeOverviewForm`. All of this works. The trouble is that the names fight the meaning.

`pos` suggests a position but holds a `CalendarTime`. `fFav` is just the selected item. `props` is a departure screen in one method and an overview form in another. `tmp` gathers realtime notes. `r` is a `RouteLoader`, `bpos` is raw record data, and `fs` is a `RecordCache`. A reader has to rebuild the meaning each time. So I will rename these to `time`, `savedTimes`, `item`, `hint`, `departureScreen`, `overviewForm`, `notes`, `routeLoader`, `data`, `store` and `times`. I will also reword the `deleteTime` doc comment so it no longer mentions `pos1`.

I am keeping the scope to locals and parameters. `applyFullScreenMode` is a plainly unclear name for what is a loader. It is tempting to rename it while I am here. But renaming a method is a different kind of change, and other code may reach it some other way that I would need to check first. So I leave it alone for now and keep this edit to names that cannot be seen outside their methods. Field names such as `pendingTime`, `pendingDialog`, `currentTime`, `dateItem` and `nowItem` are already clear, so they stay as they are.

The one part that is not a pure rename is dropping the `(Object)` casts on `dateItem.setValue` and `timeItem.setValue`. If `DateInputForm` or `TimeInputForm` have a `setValue(String)` overload next to `setValue(Object)`, removing the cast would change which method the compiler binds to, and could change behaviour. Before I drop the casts I need to look at those classes and confirm there is only one applicable overload, or that the String path does the same thing.

I also need to check the new names for shadowing. If the class, or `MultiTapTextScreen`, declares a field called `time`, `item`, `data`, `store` or `notes`, a local with that name would hide it. The current code reads fields such as `this.nowItem` and `dateItem.value`, but none under those names, so this is probably fine, but I will confirm it. Inside `commandAction` there are three separate `time` locals, one in each try block and one in the `nowItem` branch. Their scopes do not overlap, so that compiles.

Behaviour must not move at all, so tests should pin down what exists now. Saving a list and loading it back should return the same millis in the same order. A missing record should give an empty array. Adding a time whose `getMinutes` matches an existing entry should leave one copy, placed first. Deleting should remove every entry with matching minutes. In `showTime`, with no route leg, a difference of 3 in `getMinutes` should go straight to the overview form, and 4 should go to the wait screen. The date and time items should show the same formatted text as they do today, which covers the cast removal.